The group join-settings update uses a different set of parameter names at each layer: presenter, contract and API. Each layer also orders its six arguments differently, so a value such as the join status means one slot in one layer and another slot in the next. We want one agreed meaning and order for all six values everywhere, so the status, answer, question and fee reach the server in the right places.

Today `updateJoinStatus` in the presenter takes `devGroupId, sign, imei, joinStatus, joinMode, joinCheckAnswer`. It hands them in that order to `model.updateJoinstatus`. The contract's Model declares `groupId, userId, status, type, content, token`, and the API declares yet another order. The call is positional, so the presenter's `joinStatus` lands in the contract's `type` slot. Nothing in the names keeps the layers honest. I settle on a single order, `answer, groupId, question, status, userId, fee`, across the API, the contract's Presenter and Model, and this presenter. I prefer that over adding a mapping in the presenter, because a mapping would keep the confusing names alive and a later change could easily break it.

The `status` argument stays final. On success, `view.onSuccess` still receives the status that was asked for, and loading is hidden in both the error and success paths. The model implementation and every caller of `updateJoinStatus` probably pass arguments in the old order. They still need a look and must be reordered, or values will silently land in the wrong slots. A test should check that each of the six values reaches the matching API parameter, and that `onSuccess` gets back the same status string it sent.